The command-line driver has two gaps. First, when an item's action fails inside the game's own code, for example with an out-of-range index, the driver probably reports it as a "missing argument". That sends the user looking for a typo that isn't there. Such failures should be reported as an error in the command that ran, for example "error in use". Second, there is no way to save a game in progress and come back to it later. Users want `save FILE` and `load FILE` commands. A file that is missing or unreadable must leave the current game as it is.

Start.handle takes a command line such as "use 0 DROP" and dispatches on the first word. Short commands probably fail because reading a word that isn't there throws an ArrayIndexOutOfBoundsException, and the handler turns that exception into a "missing argument" message. The trouble is that the same exception type can come from deep inside an item's execute, and the handler cannot tell the two cases apart. I want any exception that is not about the user's words to be reported as "error in <command>", while handle still returns true so the session goes on. The test should use a small Item subclass whose execute throws ArrayIndexOutOfBoundsException(-1). It gives the item, runs "use 0 DROP", and asserts that the log says "error in use" and never says "missing argument".

For saving, the game already has Bundle and Bundlable. A save writes depth, gold, Actor.now, the hero, and the level's mobs, heaps and blobs as JSON. A load reads them back into a fresh room built the same way newGame builds one. I would rather reuse Dungeon.init and the scene setup than copy state field by field into the running game. Starting from a fresh room means nothing from the current game leaks into the loaded one.

Load has to be all or nothing. It parses the file, sets Dungeon.depth, and restores the hero before it touches anything else. Depth is set first because objects rebuilt from the bundle may read it. On an IOException or RuntimeException it puts the old depth back, logs "cannot load", and returns. A file with no hero in it counts as a failure too. Both commands still return true from handle, so a bad path never ends the session.

The round-trip test needs state that could easily be lost. The hero equips a "dun" and hits a Testmob at cell 119 once, after which the weapon's status reads "1/5", and gold is set to 5. The test saves to a temp file, starts a MAGE game at depth 3, then loads. It checks the weapon's class and status, the mob's HP at 119, the WARRIOR class, depth 1 and gold 5. Loading a path that doesn't exist must keep the very same Dungeon.hero and log "cannot load". The startup help line should also list both commands.